The constraint-listening entry point on ConstraintsTrackerKt takes a project-specific dispatcher type. Callers that hold a standard kotlinx.coroutines CoroutineDispatcher cannot pass it directly. The function should accept the standard dispatcher type so it works with ordinary coroutine dispatchers.

Right now listenForConstraints takes a coroutine.Dispatcher alongside the checker, WorkSpec and listener. It creates a fresh CompletableJob through JobKt.Job(null) and, per its comment, joins that job with the dispatcher to form the launch scope, so the returned job governs only this listening. The dispatcher is just the execution context here, so nothing requires the narrower custom type. I want the parameter to be kotlinx.coroutines.CoroutineDispatcher, the same library the job already comes from. I prefer this to adding an adapter that wraps one type in the other, which would be more code for no benefit.

The body should probably compile unchanged, assuming it combines the job and dispatcher as coroutine context elements; I still need to check that. Every caller that passes a coroutine.Dispatcher has to move to a CoroutineDispatcher, and I should check whether anything else still uses the old import. A test should launch listening on a test dispatcher, confirm the listener receives constraint changes, and confirm that cancelling the returned job stops the listening without affecting the dispatcher.